When a gift card refund is made from a recalled sale and no cashier is signed in at the POS (for example, after a cashier out recorded in the database), the refund fails without telling anyone. No slip prints and no refund happens. The refund line still sits in the refund list, so the tender screen looks as if the gift card line went through. The cashier should get an error message, the failed line should not be kept in the refund list, the sale should stay uncancelled, and the refund screen should still be possible to leave normally.

In doPayment, the gift card refund controller calls addNewSaleACToList early, which puts a SaleAC into the refund list. Then it looks up the cashier to name on the receipt. When getCashierIn returns null, or the record is cashier-type, it takes getCashierInList(POS_CODE).get(0). With nobody signed in, that list is empty and get(0) throws. The catch block only prints the stack trace. As the existing comment says, printing and refund are both skipped. But the SaleAC added a moment earlier stays in TenderBaseFragmentWithSaleData.getRefundSaleACList(), and the user sees nothing.

The fix lives in the catch. To reach the line there, I hoist saleAC out of the try and start it as null. In the catch I remove it from the refund list and show a CToast with lang.get(5020). That message text probably reads "Error", which is what a matching test elsewhere checks for; I should confirm the key. If addNewSaleACToList itself throws, saleAC is still null. Removing null from the list should just return false without touching anything, assuming it is an ordinary list.

I could guard the empty cashier list before calling get(0). But other failures inside the try would still leave an orphan line and no feedback. Cleaning up in the catch covers every failure after the line is added, so I prefer it. I also update the comment so it describes the new behaviour. The recall test needs a case for gift cards: do a cashier out, recall the sale, refund it, pick the payment type button, type card 7000000001 and search. Then assert an error toast, an empty refund list, a null cancel type on the sale, and that exit returns to the recall screen. To type the digits from that test, TenderPartialTest.type has to become public.